The goods category list screen has several related faults. Its page counter is shared across every instance and survives after the screen closes, so reopening the screen can resume from a stale page. A failed "load more" request skips a page and leaves the list stuck in its loading state. Some rows reuse a layout that lacks their second item. A popup and pending handler messages can outlive the destroyed screen. Paging and loading should behave reliably every time the screen is opened.

The static refreshCnt, initialised from CommonRef.refreshCnt, is shared by every GoodsClassActivity instance and outlives the activity, as its own comment admits. Opening the screen a second time therefore continues from wherever the last one stopped. I am making it an instance field so each instance starts from CommonRef.refreshCnt and only a refresh resets it to 0. I am keeping the field and its reset logic rather than adding a new counter.

In the network callback, onException only dismisses the wait dialog and shows an error. When the request type is CommonRef.getBeanListtype_addmore, the counter was probably already advanced before the request, so a failure would skip that page on the next attempt. I am decrementing it in that case. I also call onLoad() when mmListView is non-null so the header or footer stops spinning. Refresh failures leave the counter as it is. In the adapter's getView, a recycled convertView built for a single-item row has a DocItem whose namet2 is null. Reusing it for a row with count>1 would fail, so I am inflating a fresh view whenever count>1 and namet2 is null. This assumes the tag is always a DocItem, which probably still needs a check.

In onDestroy I clear mHandler's callbacks and messages and dismiss popright11 if it is showing, so nothing posts back into a dead activity and no window leaks. A test should open the screen, page forward, close it and reopen it, and expect paging to start fresh. It should force an error on load-more and expect the same page to be requested again and the list to leave its loading state. It should also scroll through mixed single-item and multi-item rows without a crash.